The donut progress animation helpers misbehave when no progress bar is passed in. In the integer variant, a null donutProgress with a positive endVal crashes on the first tick. In the float variant, a null bar never reaches endVal, so the timer runs forever and the completion listener never fires. Both should instead finish right away and call the listener. The listener must also be called exactly once, even if another queued tick runs after the timer has been cancelled.

Each animation helper schedules a Timer whose TimerTask posts a donutUpdater Runnable. The Runnable reads the current progress and, if it is below endVal, adds one. Otherwise it cancels the timer and calls the listener. When donutProgress is null, both variants read the current progress as 0. In the first variant the increment branch then dereferences donutProgress without a check, so it throws whenever endVal is above 0. The second variant does guard the increment, but since the read stays at 0 it never reaches the else branch. The timer keeps ticking and the listener is never invoked.

The simplest fix is to treat a missing bar as already finished by reading it as endVal. Then the first tick goes straight to the completion branch, and the unguarded increment in the first variant can only run with a non-null bar. I could instead null-guard the increment everywhere, but that would still animate nothing for endVal steps and delay the callback for no reason.

Cancelling a Timer does not undo Runnables that have already been posted to run later. A tick queued before cancel() can still run, find the progress at or above endVal, and call the listener a second time. I'll add a final one-element boolean array, ended, that each Runnable checks and sets before cancelling, so completion fires once. A test should cover three cases. A null bar with a positive endVal must call the listener exactly once, with no exception. A startVal at or above endVal must complete on the first tick. A normal run must end at endVal with a single callback.